The arc glyph view imports `geometry.PathHelper` but also calls a second, unrelated `PathHelper` from `app.config` by its fully qualified name. Two classes share a simple name, and the helper names (`drawAndBeginColor`, `lineToBelowAndClose`) don't say clearly what they return. That makes the drawing code hard to read and easy to break when the same calls are copied into other icon views.

I want the view's drawing steps to read clearly, with no fully qualified class names and no name collision. The rendered glyph must stay pixel-for-pixel the same.

Today the view mixes two helpers called `PathHelper`. The imported one in `geometry` does the relative `lineTo` and move steps. The one in `app.config` is reached by its full name and does three things. `lineToBelowAndClose` ends the outline in `onDraw`. `drawAndCenterX` strokes the first arc and hands back an x that becomes the triangle's left edge once `baseSize * 0.495f` is subtracted. `drawAndBeginColor` strokes the triangle and returns something that `b_2.w` combines with `accentColor` to recolour the paint. The shared simple name is what forces the qualified calls. The names also hide that a path reset and a `StringBuilder` are involved.

Renaming the `geometry` class would ripple through every icon view, so I would rather leave it alone. Instead I'll give these three steps their own small class in `app.config` with descriptive names, and import it alongside `geometry.PathHelper`.

The three methods need these exact behaviours:
- **Draw and return centre x:** draw the path, reset it, and return the rect's `centerX`. Without the reset, the triangle subpath would be appended to the arc and the arc drawn again. The centre x matters because the triangle's left edge is computed from it.
- **Draw and return builder:** draw the path and return a new `StringBuilder` seeded with the given prefix, `"#"` here.
- **Line and close:** line to `(x, top + size * fraction)` and then close. That puts the point below the top, matching the old "below" name.

I still need to check that the old `app.config` methods did exactly this, especially whether the old centre-x helper also reset the path. Other icon views call the same old helpers and will probably need updating the same way.

A test should check the following:
- The path is empty after the centre-x call.
- The returned value equals `r.centerX()`.
- The builder's contents equal the prefix.
- The line-and-close step ends at `c + a * b` with a closed contour.